The order repository's public methods have misleading names. Folder lookups are called describeSheet and describeTotals, and several delete and update calls are named count-something. Callers like the order list's PDF export read as if they do something else. Rename them to say what they actually do, so readers stop misreading side effects.

In the order list's PDF export, the output directory is built from orderRepository.describeSheet() and then describeTotals(). These names hide what they do. The exporter class forwards describeSheet to ensureAppFolder and describeTotals to getPdfFolderName. The worst cases are the "count" methods that really delete. OrderFormFragment even has a comment claiming that countByRange and countByTab change nothing, yet they delete order total rows. I'll rename each wrapper to say what the repository call it delegates to does. Keeping the old names as aliases would leave the misleading call sites in place, so I won't.

This is a pure rename, so behaviour must not change. Here the directory is still sdCard plus the app folder, then the PDF folder. Every caller has to move together: OrderDetailFragment, OrderFormFragment and probably other files. Stale comments also need fixing, like the one in OrderFormFragment. A build is the main check. A test could confirm that the export path stays identical.